Several Legend requests, including the schedule-item lookup, each repeat the same read-then-report code: catch a JSON failure, set error 1004, call the error path, otherwise hand their own result to the callback. The shared base request should own that flow, so each request only describes what it reads and what the callback gets.

Today LegendItemRequest overrides handleResponse. It builds a LegendScheduleItem from the answer's "item" object. On a JSONException it sets error code 1004, stores the exception text as the debug message, calls handleError and returns. Otherwise it passes scheduleItem to the callback. The base ApiRequest already reads a 2xx answer through parseResponse, turns a failed read into 1004 and calls the callback with the request itself. So the only reason this class still has its own handleResponse is that it wants to hand on the item, not the request.

I'm adding an overridable getResult to the base class, which returns this by default, and having the base pass getResult() to onSuccessResponse. Then LegendItemRequest only overrides parseResponse, which throws JSONException, and getResult, which returns scheduleItem. ContactReservationsRequest, CreateCartRequest and PaymentCardsRequest get the same treatment. PaymentCardsRequest needs its list kept in a field. Requests that don't override getResult still get themselves. A test should pin down two things: a good answer reaches the callback as the LegendScheduleItem, and an answer with no "item" still ends as error 1004.